The activities refer to their generated data-binding classes by unclear numbered names such as FrameContainerBinding5, and these names do not match the layouts they inflate. Each activity should use the binding class named after its own layout, so readers can tell which binding belongs to which layout.

CreateDiscussionActivity inflates R.layout.activity_create_discussion, but its type parameter, bindLayout and initContent all take FrameContainerBinding5. That name does not say which layout it belongs to. Data binding normally derives a class name from the layout file name. For activity_create_discussion that gives ActivityCreateDiscussionBinding, so I switch the import, the generic argument to Hilt_CreateDiscussionActivity, and both signatures to that name. The body stays as it is: configureActionBar and the savedInstanceState guard that adds the fragment only on first creation.

CreatePollActivity also inflates activity_create_discussion and casts the binding. Its cast and its comment have to move to the same class, or it throws ClassCastException. The other activities get the same treatment: the ones on activity_container move to ActivityContainerBinding, and the assessment and resource activities move to their own layouts' names. The layout XML probably sets a custom class attribute, so that still needs checking.

A build is the main check. It should also confirm that CreatePollActivity's cast works at runtime.